After switching to another team from the My Teams screen, the app keeps the web socket that was opened for the previous team's user. Real-time messages then keep arriving for the old account. Switching accounts should end that connection, so the next screen connects as the newly signed-in user.

In MyTeamsActivity the switch runs AccountApi3.switchAccount(teamUrl). When the response has valid data, it stores the new user info with AccountActions.storeUserInfo; either way it then calls AuthManager.refreshTokens(). Nothing touches the socket, so the old user's connection stays open. WebSocketClient.closeSocket() alone would not be enough either. It only sends a close with code 1000 and leaves the connected and connecting flags set until the server answers. A connect() made right away would then probably treat the stale socket as live. So closeSocket() also has to clear both flags at once. I'll call it right after storing the new user info, as a logout would, and let the next screen open a socket for the new user.

I only close inside the hasValidData branch. A failed switch keeps the old user, so its socket stays. The test should make the mock server send a message, and should not tap the new team until the message is acknowledged, so the old socket is really connected. The server's onClosing answers the close. The test then checks that the switch still leads to the next activity.